Across the list adapters, overridden callbacks use placeholder parameter names such as arg0 and arg2 in place of the names the framework documents: position, parent, v, animation. This makes the handlers harder to read and review, and it is inconsistent with the rest of the code. The wanted outcome is descriptive, conventional parameter names everywhere, with no change in behaviour.

In TopicPostCommentAdapter, the shared mClickListener, the commented-user click handler, and the two reply-broadcast handlers on holder.mItemView and convertView all take a View named arg0. getItemId takes an int arg0 and always returns 0. Nothing is wrong at runtime. The names just say nothing about what they hold. In mClickListener, for example, arg0.getTag() reads as noise, while v.getTag() makes plain that the tag comes from the clicked view. I'm renaming to the conventional Android names: v for onClick, position for getItemId. In other adapters I'm also using parent for the getView ViewGroup and animation for the AnimationListener callbacks. I'm keeping the short v rather than view to match common Android style, and I'm applying the same names in every adapter so they don't drift apart.

The one hazard is shadowing or capture. In getView, the anonymous listeners capture tpc, and they may also capture a position parameter. Naming the onClick parameter v avoids any clash with those. I need to check that no listener body already refers to a local or field named v. getItemId's bodies either return 0 or return their argument, so the rename there is mechanical. Behaviour must stay identical, so the test is simply that the project compiles and the existing click and navigation flows act as before.